An open-folder action whose folder path was never set fails with a NullPointerException when it is run, validated, or asked for its invalid message. A missing path should instead be handled gracefully: running does nothing, and validation treats it as an invalid folder, without crashing.

Right now `doAction` passes `folderPath` straight into `new File(...)`. `isValid` and `getInvalidMessage` both call `folderPath.trim()` first. When `folderPath` is null, which probably happens when the action is created or loaded without a path, `File` and `trim` both throw an NPE, and nothing catches it. The try in `doAction` only catches `IOException`. So one unconfigured action can break whatever validates or runs it.

The fix is a guard at each entry point. `doAction` returns early on null, because there is nothing to open. The two validation methods treat null as an empty string and leave the existing existence check unchanged. Presumably `new File("")` does not report existing, so a null path gets the usual not-exists result. I don't validate in the setter or default the field to "", because the problem is in how these methods read the field. Tests should construct the action with a null path and check three things: `doAction` does not throw, `isValid` returns false, and `getInvalidMessage` returns the same message as for an empty path.